On intermediate stage rows, the stage leg indicator is not drawn in the line's colour, unlike the top, middle and bottom line segments beside it. The adapter targets a "lower line" view instead. The indicator should match the line colour so each row reads as one continuous coloured line.

When binding an intermediate stage, the adapter paints topLine, middleLine, bottomLine and lowerLine with lineColors.lineColor through AppUtilsKt.setViewBackground. The view holder for these rows exposes topLine, middleLine, stageLegIndicator and bottomLine, and I see no lowerLine among its fields. So the fourth call probably targets a view the holder does not have, and the leg indicator is never coloured. The fix is to point that call at viewHolder1.stageLegIndicator. The rest of the binding, including stageStartsAt and the tariff-zone handling, stays as it is.

The utilities also offer setBackgroundTint, which would keep a shaped drawable. However, the three neighbouring lines use setViewBackground, and I want the indicator to get the same treatment. setViewBackground calls setBackgroundColor, which replaces any shaped background. I still need to check that the indicator's layout doesn't rely on a drawable shape. A test should bind a row and assert that all four views carry the line colour.